The view classes are full of casts the compiler already knows are unnecessary. In MdIFSView, every call to getSelectedObjectInView() is wrapped in an (IModel) cast even though the method's result is already assignable to IModel. Other list views have the same kind of cast on fields, dialog models and list entries. These produce redundant-cast warnings and make the code noisier. Remove them without changing behaviour.

In MdIFSView, the mouse-click handler, the two path-based actions, actionCopyPath and actionViewEdit all assign getSelectedObjectInView() to an IModel through an explicit (IModel) cast. Since the method's return type already fits IModel, the cast does nothing at runtime and only makes the compiler warn. I'll drop the casts and keep the assignments as they are. The one downcast that matters is ((IFSFileObject)selectedObject) in the path actions, because it narrows to a subtype, so it stays. actionViewEdit reads the selection once at declaration and again inside the try. That duplication is odd, but it is outside this cleanup, so I only remove the casts there.

The same sweep runs through the other views. It covers the Field cast on getFields().get("MDDESC"), the IModel casts around localObject and amd.getModel(), and the Listener cast on array elements. It also covers the casts on MdUtil.createWorkObject, on Arrays.asList and on responseList.getList().get(0). In MdOS400LocationGroupView, (ITreeObject)getSelectedObjectInView() is kept, since that is a real narrowing. Removing a cast can change overload resolution or inferred generic types, so I need to check that each call site still compiles against the same signatures. No test needs to assert anything new. A clean build with the redundant-cast warnings gone, and the selection, copy-path and view/edit actions behaving as before, is enough.